The Renderer's frame-timing field is called startTime, which suggests the moment the game started. It actually holds the timestamp of the most recent frame and is reset on surface creation and resume. The name should say what it holds, so deltaTime code is easier to read.

Right now startTime is set when the field is initialised and again in the surface-setup path after the start screen is chosen. It is also set when the state switches to Running and the screen resumes. In the draw path, deltaTime is computed as the time since that stamp, in seconds, and the stamp is then moved to System.nanoTime(). So the field always means "when the last frame (or resume) happened", not when anything started. Anyone who reads startTime would expect total elapsed time, which is misleading. I'll rename it to lastFrameTime and touch no logic.

Behaviour stays the same: the same four assignments and the same subtraction, under a new name. The field has package-private access, so other classes in the same package could refer to startTime. I still need to search for those and rename them too. A test can only confirm that deltaTime after a resume is still close to zero and stays positive across frames.